Search results and recent searches are pushed through unchecked casts to List<ContentData> after mapping. These casts add noise, trigger compiler warnings and could hide a real type mismatch. The repository flows should get the correct type straight from the mapper, with no casting.

Today recentSearchesFlow maps the reversed recent searches through arnoldToLocalDataMapper.mapWidgets and casts the result to List<ContentData>. The remote search flow does the same to the service response, storing it in a local variable before emitting it. Because the element type is erased at runtime, the cast is unchecked. If mapWidgets returned a list of some other type, nothing would fail at the cast; it would fail later, somewhere less obvious. My reading is that mapWidgets probably already returns a List<ContentData>, or a subtype that fits covariantly, which would make the casts redundant. That is worth confirming in the mapper before relying on it.

The fix is to drop both casts and let inference carry the type. In the search flow I emit the mapped value directly, since the temporary variable has no other purpose. The flowOn(Dispatchers.IO) setup and the reversal of recent searches stay as they are. If the project compiles without the casts, the types line up. A test should check that both flows emit lists of ContentData in the expected order, with recent searches newest first.